Analytics calls in the app go through several different facades. Screens, view models and app startup each use their own object, and events are built in different ways. Startup also logs through opaque paired calls that carry no message, so a failed or slow launch leaves nothing readable behind. I want every analytics call to go through the one analytics library the app already depends on, including init, Adjust token setup, ad revenue and screen events. I also want startup to log clear start and done steps per phase, and to log the exception when init fails.

Today `init` in AppInitializer runs in stages under a 20‑second `withTimeout`. It awaits remote config first, then launches analytics setup without awaiting it, then calls `onInitMediation`, initializes store kit, and requests the consent form. Analytics is set up by passing an `AnalyticsInitTask` as the block argument to `withContext(Dispatchers.IO, …)`. That task takes a project token from `AppEnvConfig.qonVersionApiKey`, the Adjust config, the provider list, the lifecycle-callback flag, and several positional booleans and a null whose meaning is not obvious. Every phase boundary is marked with a pair of calls, `Ze.a_2.a.K(TAG)` and `Ma.a_2.c()`. Their purpose is unclear and they carry no text. The catch block uses the same pattern, so the exception that reaches `onFailure` never gets logged.

The root problem is fragmentation. This class talks to `AnalyticsManager`. Other screens call `Analytics.trackEvent`/`logEvent`, `AnalyticsTracker.trackEvent`/`logScreenView`, or `Tracker.trackEvent(DialogLimitEvent(...))`. I'm moving all of them onto `MLAnalysis` from `app.analysis`, which is also where `AnalyticsProvider` will now be imported from. In this class that means `MLAnalysis.reinitializer`, `MLAnalysis.reinitialize(context)`, `MLAnalysis.callbacks` in place of `trackers`, `MLAnalysis.appContext`, and `MLAnalysis.trackEvent`. Setup itself becomes an ordinary suspend-style call, `MLAnalysis.init(context, adjustConfig, analyticsProviders, registerLifecycleCallbacks)`, inside `withContext(Dispatchers.IO) { }`. I won't emulate the old task-as-block trick. The new init takes no project token, so the `projectToken` local goes away. I still want to confirm nothing else reads `qonVersionApiKey` before assuming it is dead.

For logging I'm using Timber with tagged, human-readable messages: "remote config: start/done", "analytics: start/done", "store kit: start/done", "consent: done", "ad kit: start/done", and `e(e, "init failed")` on the catch path. A catch-all log helper inside the analytics library would tie diagnostics to that dependency. Timber is the usual tool here. I still need to check that a tree is planted in the Application, or none of this output appears.

Ordering has to stay exactly as it is. The reinitializer is assigned before `init`, so the revenue handler can trigger it early. It still launches `MLAnalysis.reinitialize` on `scope`. Adjust token refresh still iterates a copy of `callbacks` and stops at the first `AdjustAnalyticsTracker`. In the revenue path, a null `MLAnalysis.appContext` still calls the reinitializer. Each enabled tracker still gets revenue inside its own try/catch, now through `onAdRevenue` instead of `trackAdRevenue`, with a verbose log naming the tracker class and an error log that includes the exception. The consent error branch still only tracks `consent_ad_error`. `onComplete` runs before `wasInitialized` is set to true. The `SplashViewModel` logs in the ad-kit completion path become plain messages as well.

Other things have to move with this. `findActivity` now comes from `co.garrebex.remote.firetv.util` instead of `util`. The call sites all need updating: ChannelViewModel, the tab bar (`logScreenView` included), the interstitial-limit dialog, and the widget guideline screen. In the dialog, `DialogLimitEvent` is replaced by `AnalyticRequest` sent through `MLAnalysis.track`. The event names and parameter maps must stay identical so dashboards don't break. Further call sites probably exist in other files, so I'll search for the old facade names before finishing.

Tests should pin down several behaviours. The reinitializer is set before init runs. A null app context during revenue triggers it. One tracker throwing from `onAdRevenue` doesn't stop the rest. Only the first Adjust tracker has its tokens cleared and replaced from remote config. A consent error produces `consent_ad_error` without calling `onComplete`. A timeout reaches `onFailure` and leaves `wasInitialized` false.